When a schedule or vendor-artist row is reused for another item, it still shows leftovers from the item it showed before. Schedule slots pile up artist chips from earlier binds. Artist rows keep the previous name, image or social media when the new item has none. Each row should show only its own item.

In ChildScheduleAdapter the bind loop adds one Chip per entry in vo.artistList to chipGrp and never clears the group first. Binding the same holder twice therefore doubles the chips. In ArtistSponserAdapter.bindData, the image, name and social media are set only when the value is non-empty, so an empty field keeps whatever the recycled view last held. The fix is to clear chipGrp before the loop. In the artist adapter, each guard gets an else branch that resets the field: the circleplaceholder image and empty text. I prefer this to dropping the emptiness checks, because Picasso should still not be called with an empty URL.

Tests have to reproduce recycling. I'll add a helper on Stub that binds an existing holder, or creates one if it is null, to a position through the adapter. The test binds the first schedule slot twice and expects a single chip. It then binds artist position 0 and reuses that holder for position 1, which probably has no social media, and expects the social media text to be empty.